The payment row binding class, like its sibling binding classes, uses opaque single-letter or cryptic names for the data binding API: the component type `c_2`, the mapping helper `l`, and overrides `c`, `g`, `i` and `o`. It also imports `BindingTags` from a package the other bindings no longer use. Readers can't tell which lifecycle method is which, and the class doesn't line up with the standard `ViewDataBinding` contract the rest of the module now follows. It should use the standard data binding names and the shared tag holder, and its behaviour should stay exactly the same.

Today the class takes a `c_2` component, maps views through `ViewDataBinding.l` with 5 slots, and in its constructor calls `i()`. It overrides `c()` to clear `mDirtyFlags`, `g()` to report whether the flags are nonzero, and `i()` to set the flags to 1 and then call `o()`. By their bodies these match executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping call matches mapBindings, and `c_2` matches DataBindingComponent. Sibling bindings such as FileUploadBindingImpl and BookingStatusFilterBindingImpl are moving to those names and to `bindingres.BindingTags`. This class imports from `bindinglib.BindingTags` instead, so it has to follow or it will drift from the shared base API.

I'm renaming in place rather than adding wrapper methods under the new names. Keeping both would leave two override paths on `ViewDataBinding`, and the framework might call only one of them. A straight rename keeps one entry point for each role. The bodies stay as they are: `mDirtyFlags` still starts at -1, and the comment saying any nonzero value, including -1, counts as dirty still holds. The super call's argument order also stays: slot 3, then 1, then 2, then 4, following TripSummaryBaseBinding rather than slot numbers. Reordering those would quietly bind the wrong TextViews.

Other things still need a look. I need to check that `bindingres.BindingTags` exposes `dataBinding` and that the base class declares these methods under the new names. Callers of the old names elsewhere must compile. Both the public and private constructors change signature together. A test should inflate the row and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the root's `dataBinding` tag points to the binding and that `tv_amt` ends up in the amount field of the base class.